The class-session study timer can run twice at once. A progress update that arrives while a timer is already going starts a second one beside it. A stale resume request can also restart the timer after class has ended or after it has already resumed. The elapsed study time should be counted by exactly one timer.

Right now statTimer builds a new ForwardTimerTask, counting from 0 up to 10800, and never stops the existing one. The progress callback says as much: any running timer is not cleared before a new one is made. It sets currentTaskLong from the progress bean and calls statTimer. If that runs twice, or runs while class is in progress, two tasks tick in parallel. The UP_CLASS branch also restarts on needResume but never clears the flag. END_UP_CLASS clears the timer but leaves needResume set, so a later UP_CLASS can resume something that should stay stopped.

I'll make statTimer call clearTimer first, so every caller gets the guarantee rather than each call site guarding itself. I'll update the callback comment to match. needResume gets reset when it is consumed on UP_CLASS and when class ends. clearTimer probably needs to tolerate being called with no task yet; I still need to check that. A test should confirm that two starts leave one active task and that UP_CLASS after END_UP_CLASS does not restart the timer.